The train results screen test opens the results inline: it launches the homepage, opens the product screen, fills the THR→MHD search five days out, taps search, and then checks for three trains. The train info and train booking flows need tests that start from that same results screen. Today they would have to copy all of that setup. The results test should offer a way to reach the results screen, and a way to read which screen the product's navigation is showing, so later tests can start from there.

Right now searchListsTheRoutesTrains does everything in one method. It launches the homepage and builds a ProductActivity intent with the train action. It navigates to trainSearchFragment with the route bundle, departing five days from now. It looks up the primary navigation fragment under product_nav_host_fragment, clicks the search button through the TrainSearchBinding, and waits for train_recycler_view to hold three items. The info test and the order test I'm writing both need that exact starting point. They also need to look up the current fragment after tapping a result, to check it is a TrainInfoFragment.

I'll split the method in two. The first is a public static openResults that returns the ProductActivity right after the search click. The second is a public static current(ProductActivity) for the primary navigation fragment lookup. openResults uses current itself, so the lookup lives in one place. The three-item assertion stays in the test rather than moving into openResults. Callers that need the list loaded can wait for it themselves; the info helper already waits for three items before tapping. openResults still asserts the homepage is non-null, so a broken launch fails early in every caller. These helpers must stay free of JUnit lifecycle state: the server is started by each test class's own @Before, not here. The existing test should behave exactly as before, and it is now the check that openResults really lands on the results.